When the temp file writer fails to close its processor during finalization, the failure is logged at info level with only the message and then ignored. The caller carries on as if all output were written. A finalize failure should be reported with its stack trace and surfaced to the caller, and the dependent database uploader must still be stopped.

Today `finalizeWriter` catches any exception from `this.processor.close()`, logs it through `LOGGER.info` with just `exp.getMessage()`, and returns normally. A failed close, which may mean lost or partial temp output, looks like success. It also loses the stack trace and can log "null" for exceptions that have no message. I want to log at `Level.SEVERE` with the exception attached, then rethrow it. I wrap it in an `IllegalStateException` and keep the cause, so `finalizeWriter`'s signature needs no checked exception and callers need no change just to compile.

Rethrowing has a knock-on effect. In `WindowsDiscovery.startPostActivity`, a throw from `finalizeWriter` would skip `waitFordependentProcessorToComplete`, which probably leaves the DB uploader hanging. So I move that wait and its timing log into a `finally` block. A test should check that a throwing close propagates with the original cause, and that the dependent processor is still waited on.